User-ID lookups are spread across many classes, and they all call AccountManager's getUserId2() instead of getUserId(). Every call site, including the nickname click span in the lesson fragment, should use getUserId(). That way the app reads the current user's id through one accessor.

In the lesson fragment, the nickname text gets a TextSpanUtils.UserClickSpan built from the activity and AccountManager.getInstance().getUserId2(). The same getUserId2() call shows up across the project: cache keys, preference keys formed from a RequestType name plus the user id, database records and ids, page-context restore, and the JS bridge's userId field. Having two accessors invites drift. I'm standardizing on getUserId() everywhere instead of adding a wrapper or keeping both names.

The change has to cover every caller together. The preference keys are written in places like ConfigUpdateRequest.saveTimestamp and read in ConfigUpdateManager.hasSavedUpdate and ConfigUpdateType, so a caller left on the old accessor could key the same preference differently. Whether getUserId() returns the same value and type as getUserId2() still needs a look. Several sites assign it to a long or pass it to Long.valueOf. A test should pin that the span receives the logged-in user's id and that saved and read preference keys match.